When a user taps a menu button, the bottom menu slides away, but the tapped button's delayed click effect is wrong. On the start path it only begins once the slide ends. On the submit path, the quiz button gets the effect instead of the submit button. The effect should begin as the slide starts and land on the button the user pressed.

Both paths slide bottomContainer out with YoYo's SlideOutDown over 500 ms and attach a DelayedClickAnimatorCallback with a 1500L delay. In the start path the callback is hooked with onEnd, so its delay is counted from when the slide finishes rather than from when it begins. That doesn't match the second path, which uses onStart. It also doesn't fit the handler.postDelayed call that shows the home screen 500 ms after the tap. In the second path, the when on it.id maps R.id.submitButton to binding.quizButton. That looks like a copy slip, because the sibling branches map backButton and nextButton to their own bindings.

The fix is to switch the first hook to onStart and map submitButton to binding.submitButton. I'm keeping the callback class, the 1500L delay and the durations as they are, so only the timing and the target change. I still need to check that binding.submitButton exists in this layout. A test should confirm that tapping submit gives the delayed click feedback to submitButton, not quizButton. It should also confirm that on the start path the feedback begins as the slide begins, not after it ends.